When I tap the Massage tile on Explore and land on the results screen, the Wellness and Beauty tabs should list spas near the place I searched (for example, Still Water Spa near Pismo Beach). Today those tabs don't reliably show them. A tab page created after the search has run appears to search with the wrong vertical. The Fitness tab, by contrast, should not show the spa at all. Each tab needs to show results for its own vertical, so that category tiles lead to results that make sense.

In ExploreFragmentV2 the pager adapter builds each page in getItem. It passes the shared lastSearchModel straight to ExploreFitnessFragment.newInstance for the Fitness tab and to ExploreBeautyWellnessFragment.newInstance for the others. The model carries whatever verticalName the original search had. So a page created lazily after the search, which is what FragmentPagerAdapter does when you switch tabs, runs its search for the tile's vertical or the previously active one, not for the tab it belongs to. For the Massage tile that probably means the Wellness and Beauty pages don't query their own verticals.

The fix I have in mind is to stamp verticalName from TAB_VERTICALS[position] onto the model in getItem before handing it over. Mutating the shared model with apply looks risky, but newInstance serializes the model to JSON in the arguments, so each page keeps its own snapshot. The last writer changing the shared object afterwards doesn't leak into pages already made. I still want to check that nothing else reads lastSearchModel.verticalName after a page is created, since the shared object now ends up holding the last tab's vertical. Copying the model would avoid that, but the JSON snapshot already gives per-page isolation without adding a copy path. A null lastSearchModel stays null thanks to the safe call.

The test belongs in ExploreResultActivityTest. It signs in, sets the last location query to Pismo Beach with saved coordinates, opens MainActivity, goes to Explore and lays out the categories list. It asserts that the tile at adapter position 1 reads "Massage", clicks it, and builds ExploreResultActivity from the next started intent. From there it finds the single ExploreFragmentV2 and reads each page's view through the FragmentPagerAdapter tag "android:switcher:<pager id>:<tab>". Pages may be missing or not laid out yet, so the helper returns an empty list in that case and lays the view out before collecting visible texts.

The test should pin three things. Selecting tabs 1 and 2 eventually shows "Still Water Spa". Going back to tab 0 shows some content. That content does not include the spa. Waiting for non-empty texts on Fitness first keeps the negative check from passing on an empty page. The test needs new imports for MainActivity, ExploreFragmentV2, layOut and TabLayout.